On the GardaBex detail screen, tapping the block toggle or ordering a replacement before the GardaBex details have finished loading crashes the app. These actions should instead do nothing until the data is available, so early taps are harmless.

In GardaBexDetailPresenter, `gardaBex` is a lateinit property that is probably set once the load for `gardabexNumber` completes. The `R.id.gardabex_block` branch reads `gardaBex.state` to set `shouldBeProcessed` and calls `payload?.setBlockState`. `orderReplacementGardaBex()` passes `gardaBex` into `gardaBexManager.orderReplacementGardaBex` together with `profile`. If the user taps before loading finishes, either path reads an uninitialized lateinit and throws UninitializedPropertyAccessException.

The smallest fix is an early return guarded by `::gardaBex.isInitialized` at the top of both paths. Turning the field into a nullable type would force changes at every other use of it, and I only want to touch these two entry points. Returning silently is acceptable because the user can tap again once the data shows up. `profile` goes into the same call, and I still need to check whether it is also lateinit. Tests should cover both paths with an uninitialized `gardaBex`. For the block toggle, `setBlockState` must not be called. For the replacement, the manager must not be called.